The activities that talk to the singleton managers give their manager fields names that do not match the manager's type. In the account-info settings screen, the UserSessionManager field is called `userInfoRequest` and the LocationRequestManager field is called `locationManager`. Elsewhere, a UserManager field is called `deviceManager` while a DeviceManager field is called `gatewayManager`. These names make the code hard to read and easy to get wrong, because a name can point to a different manager than the one it holds. Each manager field should be named after its type, and behaviour should stay exactly as it is.

In the account settings activity there are three singleton references held as final fields. The UserSessionManager instance is stored in `userInfoRequest`. The UserPropertyManager instance is stored in `userPropertyManager`. The LocationRequestManager instance is stored in `locationManager`. The activity registers the shared `messageHandler` with all three in onResume and in the view setup, and unregisters them by TAG in onPause. Through `userInfoRequest` it fetches and updates the profile, logs in again after a password change, sends the timezone through `verifyUserProfile`, and reads `getUserInfo()` all over `populateFields` and the anonymous-messaging dialog.

The trouble is naming only. `userInfoRequest` sounds like a request object, but it is the session manager, and it does far more than request user info. `locationManager` reads like Android's own location service, not the app's LocationRequestManager. Other activities have the same drift, and it is worse there: one screen holds a UserManager in a field called `deviceManager` and a DeviceManager in `gatewayManager`. Names like that invite someone to call the wrong manager. I want one plain rule for the whole codebase: the field is the type name with a lowercase first letter. So this file gets `userSessionManager` and `locationRequestManager`. `userPropertyManager` already follows the rule and stays as it is.

I could add short comments at the declarations or introduce accessor methods instead. Neither fixes the call sites, which are where the confusion happens. Another option is to drop the fields and call `getInstance()` inline each time, since these are singletons. That would make the lines noisier and would break up the register/unregister pairs that are easy to check today. A straight rename keeps the structure the same and makes every call site explain itself.

This has to stay a pure rename with no change in behaviour. Every method call keeps the same arguments and order: `requestUserInfo(TAG, null, null)`, `updateUserProfile(...)`, `loginWithUsername(..., "-1")`, `requestUserInformation(...)`, and the register/unregister calls keyed by TAG. The handling in cases 126 and 200 of the response switch must not change either. The one spot to be careful about is the name `locationManager`. It could be confused with a local variable or with an Android system-service lookup elsewhere in the file, so I will rename by symbol, not by text search. I also need to check that no string-based or reflective lookup depends on the old field names. That seems unlikely for private fields, but I still need to look.

The same rename applies to the sibling activities. In the friends first-time screen, `sessionManager` becomes `userSessionManager`. In the pro-security location screen, `connectionManager` and `userInfoManager` become `callCenterManager` and `userSessionManager`. In the presence screen, the UserManager, DeviceManager and UserSessionManager fields become `userManager`, `deviceManager` and `userSessionManager`. There I have to move each register, unregister and `registerEspDevice` call to the field that holds the same manager as before. Reusing the name `deviceManager` for a different type means a careless text replace would silently swap managers, so that file needs the closest review. Any other screens with the same pattern should be brought in line too.

Since nothing functional changes, the main check is that the project compiles and that each lifecycle path still registers and unregisters the same set of managers under TAG. A useful test for the settings screen would confirm that resuming registers the handler with the session, property and location-request managers and that pausing removes all three. It would also confirm that the timezone result and the profile-update success path still reach the session manager. For the presence screen, a test should pin down that `registerEspDevice` still goes to the DeviceManager.